Activity request codes such as 12203 and 12204 are written as bare numbers in several activities, and each activity's result handling has to match them by hand. I want these codes named and defined in one shared place, so a mismatch or collision cannot happen silently and the code is easier to read.

Right now ViewActivity starts MapFilterActivity with the literal 12203, and its onActivityResult switch matches that same 12203 to refresh the map filters. It also matches 12204 to call attachViewAndGetData. The only thing tying launch and handler together is a matching literal. AutoTaskActivity and MainActivity repeat 12203, 12204, 12205, 12206 and 12207 the same way. 12204 is also what MainActivity uses when it launches the location screen, so any drift between files would break the link without warning.

I'll use a shared ResultCodes holder with MAP_FILTER, CHANGE_LOCATION, SEARCH_REFRESH, AUTO_TASK_EDIT and AUTO_TASK. The values must stay compile-time constants because they are used as switch case labels. I'd rather have one class than per-activity private constants, since the whole point is that the values are shared across screens. The numeric values must stay the same so current behaviour doesn't change, and the comments that cite raw numbers need updating. A test should check that MAP_FILTER still refreshes the filters and CHANGE_LOCATION still reloads the data.